In the order list adapter, the Glide options used when binding the car thumbnail sit in a local variable named with the "m" prefix, which the codebase reserves for member fields. This misleads readers into thinking it is shared state. The variable should follow local naming conventions, with behaviour unchanged.

During binding, the adapter builds a fresh RequestOptions for each item. It sets the default list image as both placeholder and error drawable, applies centerCrop, and adds a RoundedCornersTransformation with radius 3. It then hands that to Glide to load bean.getPic_url() into carIconIv. The object is a local, yet it is called mOptions. That prefix suggests a field, and a reader may reasonably wonder whether it is cached across rows. It is not.

I'm only renaming it to options, both where it is declared and where it is passed to apply(). One alternative the "m" name hints at is promoting it to a real field so it is built once. But the transformation depends on carIconIv's context, so I keep this a pure rename and leave the construction where it is. The placeholder and error behaviour for a null or failed URL stays the same. No test needs changing beyond confirming that the file still compiles.